When several tag ids are given to the stories and widget-stories requests, or several source ids to the widget-stories request, the filter silently uses only the last id. The result should include every id given. Video hit increments should also reliably reach the right path.

Today RequestHelper copies the caller's params into a new HashMap. executeGet, per my understanding, appends the param values to the URL as path segments in iteration order. A HashMap gives no fixed order, so a call like incrementVideoHits can build its segments in the wrong order. That call expects "stories/<story_type>/<id>/increment_hits". I'll make both constructors copy into a LinkedHashMap so insertion order survives. Sorting the keys instead would not help, because the order that matters is the caller's order, not alphabetical order. incrementVideoHits has to build a LinkedHashMap too, or there is no order to keep.

Separately, StoriesModule puts "tags_ids[]" and "source_ids[]" once per id into a Map. Each put overwrites the one before, so only the last id is sent. I'll join the ids with commas, the same way section_ids[] is already built. A single id stays unchanged, and an empty list adds no key.

A test should send two tags and two sources and check that stories from both come back. It should cover both getStories and getWidgetStories.